When a special news item is built from its JSON object, its sort time does not come from that object the way the title, thumbnail and description do. The sort time should reflect the item's own "sorttime" field in the JSON so that ordering and display use the correct value.

Both JSON-parsing paths in SpecialNews read title, thumb and description from jObj, then pass a variable named sorttime to setSorttime. That variable probably resolves to a field or leftover value rather than anything parsed from the incoming object. If so, every item ends up with an empty or stale sort time, and anything sorting or showing by it breaks. The fix is to read jObj.getString("sorttime") in both places, matching how the other fields are populated. I don't want a new helper or a default value here. Keeping the same pattern inside the existing try block means that if "sorttime" is missing, getString throws JSONException, which is already swallowed. Nothing else in the file changes.

One edge case: because the read sits at the end of the block, a missing key only skips setting the sort time. The earlier fields are already set by then. I should check whether the local sorttime variable is still used anywhere else, and whether callers relied on the old value. A test should build SpecialNews from JSON containing a known "sorttime" through both constructors and assert that getSorttime returns that exact string.